The JSON and URL-encoding helpers used to build share links have moved. JsonUtil is now JsonHelper, and the URL encoder now lives in the encoding package instead of codec. The music screen still refers to the old names, so it no longer compiles. It needs to use the relocated helpers so that music sharing keeps producing the same share links.

MusicActivity builds its share link by putting musicId as a string into a map. It serializes the map with JsonUtil.toJson, URL-encodes the result with UrlEncoder from util.codec, and appends that as the data parameter of the musicView share URL. The helpers are being renamed across the project: JsonUtil becomes JsonHelper, and UrlEncoder moves under util.encoding. The share code in other places, such as GiftContentActivity, TaskListFm and CommonTransceiverFm, is switching over too. Without the same change here, this class is left pointing at names that probably no longer exist.

The smallest fix is to update the two imports and the single toJson call to JsonHelper. Keeping temporary aliases under the old names would only postpone the same edit. I'm assuming JsonHelper.toJson and the relocated UrlEncoder.encode keep the same signatures and output, but that still needs checking. Worth pinning down with a test: a map holding only musicId "12" should still serialize to {"musicId":"12"}. The encoded data parameter should match what the old helpers produced, so existing share pages still parse it.